The presenter methods take a string called `id`, but it is not clear what that string is. `loadToChargeModel` actually takes the recharge amount (total_money), and `loadWxPayModel` takes the order ID. These vague names make it easy to pass the wrong value. Renaming the parameters to say what they carry would make the calls read correctly and match the other presenters.

In ToChargePresenter, both `loadToChargeModel` and `loadWxPayModel` take a String named `id` and pass it unchanged to `getToChange` and `getWxPay` on `ApiImp.get()`. For the recharge request that value is the total amount to charge, so I am renaming it `total_money` and updating the Javadoc to say the call asks for a recharge order for that amount. For the WeChat pay request the value is an order ID, so `orderID` fits. Only the names change. The app key, the fixed literal 2 passed to `getWxPay`, the schedulers and the observer all stay as they are.

VipsPresenter has the same `loadWxPayModel`, differing only by passing 1, so I am renaming its parameter the same way to keep the two consistent. The same cleanup covers the wallet and ZhiXun contracts. Because every parameter is a plain String or int, the compiler will not catch a swapped argument. Interface implementations and callers still need a look to confirm the names line up with what each call site actually passes. Nothing here changes behaviour, so there is little for a test to pin beyond the existing requests.